Callers of the network-interception configuration must combine the SDK-enabled check, feature availability and backend bit state themselves, and this logic repeats, for example in the OkHttp interceptor. The provider should answer "is this interceptor or feature enabled" directly, so every caller applies the same rule.

Right now the OkHttp interceptor decides whether it is enabled by ANDing Belmetor.isEnabled(), isV2InterceptionFeatureAvailable() and a raw `v2OkHttpInterceptorBEState and 1 == 1` check. Other interceptors and the W3C trace-id paths probably copy similar conditions, and a bit test done by hand is easy to get wrong. I want the configuration provider interface to expose resolved answers. For the interceptors these are isV1InterceptorEnabled and isV2InterceptorEnabled, each taking the backend target state. For the simpler cases there are plain getters for interception, V2 interception and manual sanitization. There are also three W3C external trace-id checks. Callers then ask one question and do not repeat the rule.

Passing the target state as a parameter keeps a single V2 method usable for OkHttp and any other client that has its own BE state. It avoids adding one method per client. The bit test should go through BitmaskUtils.hasFlag, so the mask arithmetic lives in one place. Every implementation of the interface has to gain these methods, and callers like BelmetorOkhttpInterceptor should switch over. Since Belmetor.isEnabled() now reads the token from InstabugCore, the implementations probably still need to include the SDK-enabled check. Tests should show that a state without the flag bit gives false. They should also show that a disabled SDK or an unavailable feature gives false even when the bit is set.